Authenticated backend calls keep using the token the HTTP client was built with, so after login or logout requests still carry the old session's token. Calls should always go out with the current token without rebuilding the client on every request.

Right now `NetworkModule.createHttpClient(isAuthEnabled)` reads the token, location and x-uniqueid once, when it builds the client. Every later request on that client reuses those values, including one UUID. A client built before login therefore keeps sending a missing or stale token. I also want to keep the "one UUID per client" behaviour. So rather than reworking the header interceptors to read values per request, I'll put a `Call.Factory` in front of the backend Retrofits. It asks `authenticationHandler.getAuthToken()` on each call and rebuilds via `createHttpClient(true)` only when the token differs from the last one, or when no client exists yet. A null token before login is just another value to compare.

For the factory to reach these, `authenticationHandler` and `createHttpClient` become internal instead of private. The cached client and token are shared state, so `newCall` is synchronized. While in this file, the `GsonConverterFactory` import points at `gsonconverter`, which is probably not where Retrofit's Gson converter lives. I'll switch it to `retrofit2.converter.gson`.

Tests should pin down three things. The same client is reused while the token is unchanged. A new client appears after the token changes. Requests made after the change carry the new token.